When the Crossmatch reader fails during open, the activity reports it as disconnected, but the reader is left open. The USB permission receiver is registered on the application context and is never released when the screen goes away, so it outlives the activity. Failures should leave no open reader behind, and destroying the screen should release the receiver it registered.

In openReader, any UareUException goes straight to reportDisconnected. By then the reader may already be open, because open comes before the capability and description calls that can throw. So a failure there leaves the device held. The fix is to call closeReader before reporting. I'm assuming closeReader is harmless when nothing was opened or the open half-failed; I still need to check that. The receiver is registered on the context passed into the USB setup path before the permission request is made. The comment says that is the application context, but nothing ever unregisters it. Each activity instance therefore leaks a receiver that points back at it.

I'll keep a receiverRegistered flag and set it right after registerReceiver. In onDestroy I unregister from getApplicationContext() only when the flag is set. Unregistering a receiver that was never registered throws, so a plain unconditional unregister is not an option. It also has to be the application context, to match where the receiver was registered. The flag is reset afterwards. The capture loop now finishes with ERROR_CAPTURE when a capture fails while the screen is open. The test should show two things: capturing on a closed reader ends with 501, and after destroy no UsbPermissionReceiver2 remains among the application's registered receivers.